In the region choice field, the layout rules that pin the list/edit icon to the right and centre it vertically, and that anchor the label text, are switched on with a bare -1. A comment has to explain that -1 means "true" for anchorless rules. This is hard to read and easy to get wrong when someone copies the pattern. The rule calls should say plainly that each rule is being turned on, and the explanatory comment should match. The rendered layout must stay exactly the same in both the new-record case and the editing case.

The code builds two RelativeLayout.LayoutParams. imgps is for the icon, and I turn on CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END for it. tvps is for the text. It always gets CENTER_VERTICAL and LEFT_OF anchored to R.id.ivShowList. When fieldMaker.isNewRecord is false it also gets ALIGN_PARENT_LEFT and ALIGN_PARENT_START. Every rule that takes no anchor is passed the literal -1. That only works because RelativeLayout.TRUE is -1. The comment above the icon rules says this outright, and it is the only thing telling a reader what the number means.

The fix is to pass RelativeLayout.TRUE in place of each -1. The other option the code suggests is the one-argument addRule(verb), which also turns a rule on with TRUE. But then the anchorless calls would have a different shape from the LEFT_OF call right beside them. Naming the constant keeps every call in the same two-argument form and makes the meaning obvious. I'll reword the comment so it refers to RelativeLayout.TRUE instead of -1, and leave the Chinese notes tying END to RIGHT and START to LEFT as they are. The LEFT_OF rule keeps its view id anchor unchanged.

Since the value is identical, behaviour should not change at all. The isNewRecord branch still decides which icon resource is set and whether the text gets the parent-left/start rules. The isReadonly check on the edit icon stays put. The change is confined to this file. Any other places in the project that pass -1 to addRule would probably benefit from the same treatment, but they still need a look. A test or layout check should confirm that for both new and existing records the icon stays right-aligned and vertically centred. It should also confirm the text sits left of the icon, and in the existing-record case is also parent-left/start aligned.